In the orders list, the flag passed to OrderSummaryCard.content is called "selected", but it only means the order is being reordered. The name misleads anyone reading the list code. It should say what it means, with no change in behavior.

Right now ShopListContent compares OrdersViewModel.reorderingOrderNo with each summary's orderNo using Intrinsics.areEqual. It stores the result in a local called `selected` and passes that as the second argument to OrderSummaryCard.content. Nothing is being chosen, though. The flag marks the order whose reorder is in progress. So "selected" suggests selection state that doesn't exist, and it clashes with real selection elsewhere, like the address rows in CheckoutItemContent. I'm renaming the local to `busy` and updating the comment about null equality to match.

I'm only renaming, not changing the comparison. Intrinsics.areEqual still treats two nulls as equal, so an order with a null orderNo gets marked whenever reorderingOrderNo is null. The comment keeps saying so. I'll probably also rename the vaguely named fields in the sibling CheckoutItemContent class. Behavior stays the same, so any test should only confirm that the card still gets true for the order being reordered.